The maps download test is unreliable in its second round. After the first downloads finish, it adds a new document on the server. It then triggers a sync by tapping home's sync icon, but that icon may open the heartbeat timer instead of syncing. The new document can also carry the same change time as the last sync. Either way the second announcement may never come, so the test needs to trigger and observe the second sync reliably.

Right now `announcedDownloadsPauseResumeAndStop` keeps the home activity, clicks `R.id.sync`, and then runs `Host.runRequestedSyncs()`. The sibling HomeTest already notes that when the user keeps a heartbeat, home's sync icon opens its timer rather than requesting a sync. In that case nothing is requested, `runRequestedSyncs` does nothing, and the wait for the second announcement times out after 5000 ms.

There is a second, quieter problem. The new document is added right after the first sync has finished. The server's change times count seconds, so the document can share the second of the last sync and may probably be treated as already seen. I want to advance the fake server clock by a second with `State.passTime(1)` before adding the document, as HomeTest does before its update.

For the trigger, the honest model is Android's own periodic sync for the app's account. HomeTest builds that by hand from the account manager, and I'd rather not copy it. I'll put a `runPeriodicSync` helper on `Host` that looks up the account type and content authority from the application context and calls `runSync` with an empty bundle. Both tests will then use that helper.

With that, the `home` local is no longer needed; I only call `DocumentGroupActivityTest.home()` for its effect. The test should still pin down that a second announcement appears after the new document is added.